On site survey step 4, choosing between the kVA and the other unit hides whichever unit is not chosen, so the user only ever sees one option. Both unit labels should stay visible, with the active one clearly marked as selected, so users can see the alternative and switch.

Right now setUnitSelected in SiteSurveyStep4Activity toggles visibility: ViewUtils.setVisible shows selectedUnit when isKva is true and shows otherUnit otherwise, with each view hidden in the opposite case. So the two TextViews behave like a single swapping label rather than a pair of options, and the unselected unit simply disappears. The fix is to stop touching visibility here and instead mark selection state, calling a ViewUtils.setUnitSelected helper with the same isKva and !isKva arguments so exactly one view is marked selected at any time. The helper does not exist yet, so I am adding it to ViewUtils. It probably sets the view's selected state or styling, and I need to decide how the highlight looks, perhaps through a selector in the layout.

I also need to check the layout. If either view starts out gone or invisible in XML, it would stay hidden now that this method no longer makes it visible. The method's doc comment has to describe the new behaviour. A test should confirm that both views remain visible for either value of isKva, and that only the expected one reports as selected.